The inspiration tab fragment no longer compiles against the reworked filter widgets. The filter view and the filter dialog now expose the chosen-filter count and the filter name as plain functions, not Kotlin properties, so the fragment's property-style reads break. The fragment needs to build again without any change to how it opens the filter dialog or picks its empty-state text.

Right now the fragment reads `this.filterName` when it shows the filter dialog with `childFragmentManager`, and it reads `mFilterView.chooseNum` twice in `setEmptyView`. Once in the `when` that shows only the recommend tip for 0, and once in the check that picks the filter-specific title and detail unless exactly one filter is chosen and `mPresenter.mSort` is still "-2". Those reads only worked because the accessors used to be getters that Kotlin saw as properties. The reworked filter classes probably declare them as Kotlin functions named `getFilterName()` and `getChooseNum()`, and Kotlin does not turn those into properties, so the property syntax stops resolving.

The smallest fix is to call the functions directly and keep every condition as it is. Turning them back into real properties in the widget would mean changing every other caller too, and other screens such as the smart-sort activity are already switching to `getFilterName()`, so matching that keeps call sites consistent. Nothing in the logic changes: the `when` branches, the `!= 1` and `"-2"` check, and the dialog tag all read the same values. A test should confirm that the empty view shows the plain recommend tip with 0 filters and with 1 filter on the default sort, and the filter tips otherwise.